The task-export request model sends its start date, end date, record-status filter and export type as numbers. The export request should carry all four as text values, like the existing doType and taskId. Otherwise the export cannot be asked for in the form the caller supplies.

Today TaskExportDataHttpBeen holds endDate and startDate as long, and exportRecStatusType and exportType as int. doType and taskId are already String. So callers must turn their date and filter values into primitives before building the request, and the serialized request carries numbers. I'm making the four numeric fields plain strings so the bean matches the text values it has to carry. Several other models are being corrected the same way: an export url, an image url and an answer were typed as boolean where they are really strings. That suggests these beans were typed wrongly, not that the backend changed.

I considered keeping the numeric fields and converting at serialization, but that would keep primitive defaults. An unset int or long goes out as 0 instead of being left empty. With String, an unset field stays null. Every call site of setStartDate, setEndDate, setExportRecStatusType and setExportType will stop compiling, and each needs a look to decide how the value is formatted as text. A test should check that the serialized request carries the four values as strings and leaves unset ones null.